In the WeChat login callback, the access-token response is held in a variable called `result2`, which says nothing about what it contains. Other files have the same kind of numbered or meaningless names. The variable should carry a descriptive name so readers can tell what the fallthrough branch is handling. Behaviour must stay exactly as it is.

In `WXEntryActivity`, any response tag not handled earlier falls through and is read as the access-token response. That includes a user-info payload that failed to parse. The fallthrough casts the payload to a `String` named `result2`. It toasts "获取token失败,respons为空" when the string is empty. Otherwise it parses it as a `JSONObject` and proceeds only when both `access_token` and `openid` are present. The name `result2` is unclear and hides that this is the token result. So I'm renaming it `tokenResult` in the cast, the emptiness check and the `JSONObject` constructor. I'm not changing the fallthrough structure itself. That would change behaviour, and this is meant to be a pure rename.

The same cleanup touches other files. `getString2` becomes `getString` in `HttpDataDownloadPool`, and every `pool.getString2` call site moves with it. `requestName2` becomes `requestName` in `MultipartPostRequest`. The `onProgress` parameters in `LoginCallback` get real names. I still need to check that no other `result2` reference remains in scope. No new test is needed; compiling and running the existing login flow should show identical behaviour.